The app lifecycle observer still sends its open, activate, background and deactivate analytics events through the old tracking call, and its context maps are typed with nullable keys. It should use the analytics API's current event-tracking method with non-null string keys. That way the lifecycle events keep reporting the device_id context consistently.

Right now, on ON_START, the observer builds a ConcurrentHashMap typed as MutableMap<String?, String?> and puts device_id into it. It then passes that same map to analytics.track for APP_OPENED and APP_ACTIVATED. ON_STOP does the same with contextPause for APP_BACKGROUNDED and APP_DEACTIVATED. I want these calls on analytics.trackEvent, which probably expects a map with non-null String keys, so the nullable-key type no longer fits. The key type is wrong anyway: a ConcurrentHashMap rejects null keys at runtime, so String is the honest type.

Values stay nullable, and that needs care. deviceProperties.deviceId may be null, and ConcurrentHashMap also throws on a null value, so that path still needs a look. I'm not changing that behaviour here. Sharing one map between the paired events stays as it is.

Beyond this file, any other callers of track probably need the same migration, and that still needs checking. A test should verify that both ON_START events and both ON_STOP events reach trackEvent with a context holding device_id.